The delete click listener for image assistant items casts the fragment's presenter to PatientPresenter before calling deleteClassify, and that cast throws if the presenter has another type. The call should go through the fragment's presenter directly, keeping the same arguments, so the listener reads cleanly.

Right now onMultiClick takes fragment.mPresenter, casts it to PatientPresenter, and calls deleteClassify with the activity, bean.id and 4. The cast is redundant when the fragment is typed with PatientPresenter. PatientMrTagFragment is declared as BaseFragment<PatientPresenter>, and I am dropping the same cast there. I still need to confirm that the image assistant fragment is declared the same way, so that mPresenter already has the right static type. If it is, Kotlin resolves deleteClassify without the cast, and the PatientPresenter import is no longer needed.

Nothing about the call changes. It passes the same activity, the same bean.id and the literal 4. I am cleaning up the same kind of redundant cast in related places too, for example the BaseNode cast in GroupItemProviderDeletePatientCallback. There is nothing new to test. A check that clicking the delete control still calls deleteClassify with bean.id and 4 on the fragment's presenter covers it, and the build confirms the types line up.